When two players open different block-crates that use the open-chest animation at about the same time, the second opening overwrites the remembered crate location. The first player's end-of-opening actions and effects can then play at the wrong crate. Each player's opening should stay tied to the crate that player actually opened, however many openings overlap.

The animation keeps a single `location` field that `startAnimation` overwrites on every call. One animation instance serves every player using that crate type, so overlapping openings race on it. The early-open path passes `this.location` to `getCrate().tick(..., CrateState.OPEN, ...)`. The reward-giving step also reads that shared field. Whoever started last wins, and the other player's OPEN tick fires at the wrong block. The class already tracks per-player state with `playerCrates`, keyed by `Player` and removed when rewards are handed out. A per-player location map fits that same pattern better than guarding a shared field or making the animation per-opening.

So I'll store the location per player in `startAnimation`. In the reward step, I'll take it out of the map with `remove` beside the existing `playerCrates.remove(player)`, so each entry lives only until that player's rewards are given. The early-open tick should use the location that method already has, probably the one passed into it, not the shared field. I also need to update the field comment, which still calls it temporary storage for one opener. A test should have two players open separate block-crates with overlapping animations. It should check that each player's OPEN tick and reward handling get that player's own crate location, and that the map entry is gone after rewards.